RamBoostTask carries leftover clutter that makes the storage-freeing path harder to read than it needs to be. The reflective freeStorage call is built through a hand-filled Object array and several single-use locals. Meanwhile, the post-execute code queries available memory into a value that is never used. Some imports are also left unused. I want the same behaviour written plainly, with the dead work gone, so the task is easier to maintain alongside the other boost tasks that have the same clutter.

Right now doInBackground copies this.activity.freeStorageMethod and the package manager into locals. It then fills a two-element Object array with a boxed Long and a RemoveCompletedObserver, and passes that array to Method.invoke. The requested size is statFs.getBlockCount() times getBlockSize(), cast to long before the multiply so it cannot overflow int. Since invoke takes varargs, I can pass the receiver, the long expression and the observer directly. Autoboxing gives the same Long, and the cast has to stay on the first operand. The latch.await and animateProgress that follow stay where they are, and so does the catch for InvocationTargetException, so that import remains.

Further down, after the try/catch, the code builds an ActivityManager.MemoryInfo and calls getMemoryInfo. It stores availMem / 1048576 in l3, and nothing reads l3. Dropping it also drops the ActivityManager import. PackageManager and Method become unused once the locals go, so those imports go too. I should confirm nothing else in the file still references those types before deleting the imports.

The same dead MemoryInfo block sits in MemoryBoostTask, MemoryCleanTask and the internet boost task, so I am clearing those in the same pass. I am also flattening similar manual-array calls in ScanAppsTask and CacheStatsObserver. There is no behaviour to test beyond the free-storage call receiving a long of the full data volume size and an observer. Running a boost and checking that the progress and the latch release still happen should cover it.